When a multi-select list field of the "key_val" type receives its stored value as a JSON array of keys, the wrong options get selected. Today the value is only treated as comma-delimited text, so the brackets and quotes keep keys from matching, and keys that contain commas break apart. A JSON array of keys should select exactly the keys it lists, and plain comma-delimited values should keep working as they do now.

Right now `setValue` walks `options.keySet()` and selects each option for which `StringUtils2.matchesDelimited(v, option, ",")` is true. For a "key_val" list, the value can arrive as a JSON array such as a bracketed list of quoted keys. Splitting that on commas leaves brackets and quotes attached to the pieces, so keys probably fail to match. A key that itself contains a comma can never match. I could strip brackets and quotes before splitting, but that is fragile around escaping and embedded commas. Parsing the value with `JSONArray`, which the file already imports, is more robust.

I'll add a small helper that returns the parsed keys, or null when the value is null, does not start with "[" after trimming, or throws `JSONException`. A null result means we fall back to the existing delimited match, so older values and other list types behave exactly as before. Elements go through `optString`, so non-string entries are coerced to strings rather than rejected. Tests should cover a JSON array containing a key with a comma, malformed JSON that falls back to delimited matching, and a non-"key_val" list that ignores JSON.